Several Robolectric test classes each repeat the same boilerplate: they hold a StubServer field, start it in a @Before method, and stop it in an @After method. This duplicates the lifecycle in every class and makes it easy to get wrong. The server setup should be defined once and shared by every test that needs it.

Right now SkinDownloadTest, and many sibling tests such as BrowserActivityTest, MainCartFragmentTest and ZaldaRixActivityTest, each declare a private StubServer, call StubServer.start() in a @Before method, and call server.stop() at the end of an @After method named stopServer. The only part that differs between classes is the cleanup that runs before the stop. Here it is SkinManager.getInstance().disableTheme(). Elsewhere it is settleRequests(server) or Chats.closeChats(). I will move the start and stop into a shared ServerTest base class that exposes the server to subclasses, and each test will extend it.

Each subclass keeps its own @After for class-specific cleanup. I am renaming that method to beforeServerStops so it does not override the base class's stop method. The name also states the ordering I depend on: JUnit 4 runs subclass @After methods before superclass ones, so the theme is disabled while the server is still up.

The base class probably needs to keep the field name `server`, because other tests still pass it to settleRequests. The Before import becomes unused and should be dropped. The existing test behaviour should stay the same after the move.